The intent-launching code in IntentLauncher has some small readability problems. The stale-export cleanup compares a file's age against a bare millisecond literal, and a comment is needed to say that it means a day. The export failure handler's comment still says "1 is Toast.LENGTH_LONG", but the call already passes the named constant. The Bluetooth branch copies `this` into a local for no reason. I want this code to read plainly, with the same behaviour: files older than a day are still deleted and the same toasts and intents still fire.

Right now the cleanup loop in IntentLauncher keeps any file whose age, System.currentTimeMillis() minus lastModified(), is not strictly greater than 86400000. A comment has to explain that this number is 24 hours. The strict greater-than is important because a file exactly a day old is kept, and a failed delete is ignored. I'll replace the literal with DateUtils.DAY_IN_MILLIS, which is the same value, and add the android.text.format.DateUtils import. The comparison stays strict, so the boundary does not change. I'll trim the comment to state only those two facts.

In the export catch block, the comment's remark about 1 meaning Toast.LENGTH_LONG is left over. The call already uses Toast.LENGTH_LONG, so the remark is noise. I'll drop that sentence and keep the note that the error message may be null, since "Export failed: " plus null is still what the user can see.

In the default branch, the code assigns `this` to intentHelper and then reads intentHelper.ctx. That is just this.ctx, so I'll read it directly. The Android 12 / BLUETOOTH_CONNECT check that follows stays as it is.

I looked at a named TimeUnit conversion as another way to write the day constant. DateUtils is already on Android and reads as "one day", so I prefer it.

Nothing outside this file depends on these locals. A useful test sets the lastModified times around the one-day boundary and checks that a file exactly one day old is kept, while one a millisecond older is collected for deletion.